The Room database implementation classes for the push/notification store and the app's other local databases stop compiling against the current Room and androidx.sqlite libraries. They still call the statement-execution and FTS-trigger helpers through old holder objects that the libraries no longer seem to expose in that form. I want these classes to build cleanly on the current library versions while behaving exactly as before. That means the same tables, columns, constraints and identity hash, and the same drop and pre-migrate steps, so existing installs open and migrate without schema validation failures.

Right now `PushDatabase_Impl` runs every schema statement through `SQLite.execSQL(connection, …)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `createAllTables` creates `push_paired_info`, `push_enable_status`, `noti_table` and `room_master_table`. It then writes the identity hash `dc2c343592f1179f2846cbf877dbcde7` into row 42 with INSERT OR REPLACE. `dropAllTables` drops the three data tables and leaves `room_master_table` alone. None of that logic is wrong. The problem is only how the helpers are reached.

The cause is probably the library upgrade. In the current Room and androidx.sqlite versions these helpers look like Kotlin top-level functions: `execSQL` is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` sits directly in `androidx.room.util`. The `SQLite` and `DBUtil` entry points this file imports no longer resolve the way the code expects. `EncryptionDatabase_Impl` already imports the top-level `dropFtsSyncTriggers` but still uses `SQLite.execSQL`, so the codebase is half-migrated. I want every `_Impl` class on one consistent style.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of `SQLite` and `DBUtil`. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and the `DBUtil.` qualifier comes off the trigger call. I could try to keep the old call shape with a small local shim object named `SQLite`, but that hides the real API and leaves a trap for the next regeneration. Regenerating these classes through the annotation processor is the cleaner long-term route, but these files carry hand-written comments about schema invariants. I would rather keep them and change only the call sites.

The edge case that matters most is that the SQL text must not change by a single character. The comments already warn that column types and NOT NULL flags in `createAllTables` must match `onValidateSchema` exactly, or the next open fails validation. Likewise, the hash in the `room_master_table` insert must stay equal to the one given to the delegate. So I carry each string over verbatim: the `noti_table` nullable columns (`noti_group`, `event_category`, `notification_group_id`, `notification_type_id`), the AUTOINCREMENT on `id`, and the fixed row id 42. The IF NOT EXISTS idempotence and the choice to leave `room_master_table` out of `dropAllTables` stay as they are. Rerunning creation then still overwrites the hash instead of adding a second row.

The same mechanical change has to happen in `BCDatabase_Impl` and in `EncryptionDatabase_Impl`, where only the execSQL half is left to convert. Any other database implementation in the project probably needs it too. I should search the project for remaining uses of `SQLite.execSQL` and `DBUtil` to make sure nothing still depends on the old entry points. The `onPostMigrate` body and anything further down in this file still need a look in case they use the same helpers.

A test should open a fresh in-memory `PushDatabase` and confirm the three data tables exist with the expected columns and nullability. It should also check that `room_master_table` holds the expected identity hash, and that reopening passes schema validation. A second case should start from an older-version file and run a migration, so `onPreMigrate` actually executes and the trigger-dropping call is exercised. A simple insert-and-query round trip through `NotificationHistoryDAO`, for example `insertWithoutLog` followed by `getAll`, confirms the created schema matches what the DAO queries expect.